The report screen formats a month's year through a constant and a field named as if they give the month number. They actually give the year: the constant is only an alias for the year pattern, and only a comment beside it says so. The value is used for the year node of approved leave requests and as the year passed to the day-counting helpers. The names invite someone to "fix" them to a real month number, which would silently break leave lookup and working-day counts. The names should say plainly that this value is the year, with the report behaving exactly as it does today.

Right now `ReportActivity` builds a `SimpleDateFormat` from `AppConstants.MONTH_NUMBER_FORMAT` in two places. One is a local in the approved-leave lookup, where the formatted string picks the child under the company code and the person's Firebase key. The other is the `monthNumberFormat` field, whose output goes to `DayCountUtils.getDatesOfDay` and `DayCountUtils.getDayCounts` as their year argument. In `AppConstants`, `MONTH_NUMBER_FORMAT` is defined as `YEAR_FORMAT`, and a comment notes that callers read it as a year. So the runtime values are right and the names are wrong.

The risk is in reading the code. Anyone who sees `monthNumberFormat.format(monthYearDate)` next to `monthNameFormat.format(monthYearDate)` will reasonably think it yields a month number. If they point the constant at a real month pattern, the leave query targets the wrong node, and the day helpers get a month where they expect a year. Nothing would fail loudly; the counts would just be off.

One option the code suggests is to keep the alias and lean on its comment. That is what already failed to make the intent clear at the call sites. Another is to give `MONTH_NUMBER_FORMAT` a genuine month-number pattern, but no caller here wants that. So I will drop the alias from `AppConstants`. The leave lookup will use `AppConstants.YEAR_FORMAT` directly, in a local named `year`. The field becomes `yearFormat`, built from `YEAR_FORMAT`, and both `DayCountUtils` calls use it. Because the pattern string is the same, behaviour does not change.

The null guard stays. If `monthYearDate` fails to parse, the leave lookup still returns early without emitting or completing, and the other two paths still skip their work behind the `monthYearDate != null` check. Removing the constant means every other reference to `MONTH_NUMBER_FORMAT` across the project must move to `YEAR_FORMAT` or it will not compile. Other files change alongside this, but I still need to search for any remaining use and check that each one really meant the year.

A test should pin down that, for a parsed month-year, the leave reference is built under the formatted year, not the month. It should also check that `getDayCounts` and `getDatesOfDay` receive the same year string, so total month days and non-working dates match the old results. A case with an unparseable month-year should confirm the early return is unchanged.